The warehouse stock tab misbehaves when requests overlap. If several stock list fetches are in flight, for example after a stock edit triggers a refresh or the user retries, a slow older response can land after a newer one and overwrite or duplicate the list, and it can hide the progress row too early. Separately, the connection-retry snackbar after a failed stock update only reloads the list rather than retrying the update, so the user's edit is lost. The success popup can also fire after the fragment is detached.

Right now requestGetData turns on the adapter's progress row and enqueues ApiInventory.getWarehouseStock. Whichever callback arrives hides the progress row, and any valid response feeds handleGetDataResponse, no matter which request produced it. Nothing ties a callback to the request that is current. Because requestStockUpdate resets queryPageNumber to 1 and calls requestGetData on success, a paging request can already be running. When its response arrives late, it can mix stale pages into the fresh list or hide the progress row while the newer request is still pending.

I'll keep a counter field, dataRequestId, that each call increments, and capture its value locally. Both onResponse and onFailure return early when the captured id no longer matches. Cancelling the previous Call would also work, but I'd have to keep a reference to it, and Retrofit still fires onFailure for a canceled call, which would show the retry snackbar by mistake. A generation check is simpler and covers both paths. One consequence: a superseded response leaves the progress row alone, and the newest request's callback is what hides it. That matches the existing comment that the row stays up until the callback.

In the update callback, the success branch calls getString and showPopupWarning. If the fragment is no longer attached, getString throws, so I'll guard it with isAdded. The failure retry lambda should call requestStockUpdate(itemId, body) again instead of requestGetData, so the edit is actually resent.

Tests should cover these cases:
- Two overlapping data fetches where the first responds last; only the second's data is applied.
- A failed update whose retry re-issues the update call.